When a new APK is downloaded and a file with the same name is already in the app's external Downloads folder, the new download does not reliably end up under the expected name. Each download should start from a clean slate so that installing afterwards uses the freshly fetched package.

Right now downloadApk builds a DownloadManager request and points it at APK_NAME inside the app's external files Downloads directory. Then it enqueues the request and keeps the returned downloadId. Nothing clears out a file left over from an earlier download. DownloadManager probably does not overwrite an existing file at that destination. It may pick a different name, or the install step may end up reading the stale file. Either way the user could install an outdated package.

The simplest fix is to build a File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and APK_NAME before calling setDestinationInExternalFilesDir, and delete it if it exists. I'm not renaming each download uniquely, because other code that locates the APK by APK_NAME would probably need to change too, and that still needs a look. I'm ignoring the result of delete() for now. getExternalFilesDir can return null when storage is unavailable, and a test should confirm that a pre-existing file is replaced by the new download.